In the withdraw list adapter and the screens around it, local variables carry terse or unclear names such as `pa` for the pay text and `q` for the detail-screen intent. The neighbouring withdraw, VIP pay and withdraw list screens have the same problem with names like `j`, `jj`, `re` and `p0`. This makes the code harder to read and review. The wanted outcome is that these locals get descriptive names, and that every screen behaves exactly as it does today.

In `onBindViewHolder` the adapter stores the pay value's string form in `pa`. It strips "+" and "元" from that string, parses it with `DdUtil.getDoubleZero`, and colours the amount red when the result is above zero. Later it checks `pa.indexOf("元") > 0` to choose between the arrow and the gold branch. When the record's `js` has a "number" key, the click handler builds an intent named `q` for `WithdrawDetailActivity` and passes "number" as "orderId". None of this is wrong. The only problem is that `pa` and `q` say nothing about what they hold.

I plan to rename `pa` to `payText` and `q` to `intent`, and leave each expression, comparison and extra key exactly as it is. That means the `> 0` parse check, the `indexOf > 0` condition and the "orderId" extra all stay untouched. I also considered reading `holder.pay`'s text back, or reusing the `String.valueOf` call already made for `setText`. Either would reshape the logic, and this change is about naming only. Because all the renames are local, nothing outside the method depends on them.

The same cleanup goes into the Kotlin screens that work with this list. Callback parameters become `json`, `response` and `obj`, loop entries become `item` and `row`, and `amout` becomes `amount`. The misspelled field `lodingType` becomes `loadingType`, so I still need to check for any other references to that field. The redundant `json2` alias in `WithdrawListActivity` goes, since it only pointed at `json`. I also want to confirm that no renamed name now shadows an outer variable, especially `json` in `WithdrawListActivity`. A test should confirm unchanged behaviour: "+1.50元" shows red, zero and negative amounts show green, and a row with "number" opens the detail screen with the same orderId.